The DAO's queries name tables and columns that no longer match the entity definitions. The prayer timings table, the azkar timing and settings tables, background images, info and media slides, saved namaz timings and the home slider are all addressed by old names. The build fails or the queries hit the wrong schema. Several single-row observers also claim a value always exists, though a fresh install has empty tables. I want every query aligned with the current schema. "Mark background selected" should act on the background image row itself. Single-row reads should admit that nothing may be stored yet.

Today the DAO still speaks the old schema. Prayer timings are read from `prayer_timings` keyed on `geoDate_date`. The bulk updates write columns like `timings_fajr_jamaat`, `timings_zuhar_azaan` and `jumaTimings_buyaan`. Other queries read `ASKAR_TIMINGS`, `AZKAR_IMAGES_SETTINGS`, `BACKGROUND_IMAGES`, `INFO_GRAPHIC_SLIDES`, `MEDIA_SLIDES`, `NAMAZ_TIMINGS` and `HOME_BG_SLIDER_IMAGES`. The entities have probably been renamed to `prayer_times` with a `geo_date_date` embedded column and flat columns such as `fajrIqamaTime` and `fajrAznTime`. The rest probably became `azkar_timing`, `azkar_settings`, `background_image`, `info_slide`, `media_slide`, `save_namaz_timings` and `home_slider`. Room checks query text against entities at compile time, so these mismatches break the build. Where a name happens to survive, the query touches the wrong thing.

The fix is to rewrite each query string to the current table and column names. I keep the method names and signatures as they are, apart from nullability. That way callers like `updateAllPrayerTimesFajrJamaat` or `updateMaghribAzaanFor7Days` need no renaming. I could instead restore the old names on the entities with `tableName` and `ColumnInfo` overrides. But the other code changing alongside probably already relies on the new names, and keeping two naming schemes is worse. The mapping must be exact. The Zuhar methods go to `dhuhr*`, the Asar methods to `asr*`, and the Isha methods to `isha*`. The two Juma methods had confusing old targets: "Jamaat" wrote `jumaTimings_buyaan` and "Azaan" wrote `jumaTimings_jumaJamaat`. I map them to `jumaIqamaTime` and `jumaAznTime`, which matches what the method names say. `ALARM_SOUND`, `LABELS` and `PRIMARY_LANGUAGE` keep their names, and I leave those queries alone.

`updateBgSelcted` currently updates `BG_IMAGES_SELECTED` on `bgId`. I point it at `background_image`, setting `selected` where `id` matches. That assumes `BackgroundImage` has a `selected` column, which I need to confirm on the entity. `insertSelectedBackgroundImages` still writes `SelectedBgImage` rows. Whatever reads those rows should probably move to the flag on `background_image`, and that still needs a look. The `selected = true` literal depends on SQLite accepting boolean keywords, and I should check that against the minimum API level.

Nullability is the second issue. `observeAskarTimings`, `observeLabels`, `observePrimaryLangLabels` and `observeAlarmSound` return `LiveData<T>`. The first three use `LIMIT 1`, while `observeAlarmSound` has no limit and emits the first row read. `getLabels` returns a plain `Labels`. On an empty table each of these yields null, and Kotlin callers treat it as non-null until it crashes. Making them `T?` matches the existing `selectByDate` and `getSavedNamazTimes`, which already return nullable types.

Other code has to follow. Every observer of these four LiveData sources and every caller of `getLabels` now needs a null branch. The template activities are the obvious places. Repository and ViewModel layers that pass these types through need their signatures adjusted too. Any migration from the old tables is a separate concern. If no migration exists, existing installs must be handled by a destructive fallback or a written migration, and that needs checking in the database class.

A test on an in-memory Room database should pin this down. Insert a few `PrayerTimings` rows and check `selectByDateNoLive` and `getPrayerTimingsByDate` find them by date. Check that each update-all method changes its own column on every row and nothing else, and that the two Juma methods land in the right columns. `updateMaghribAzaanFor7Days` should touch only the listed dates, skip dates with no row, and change nothing when the list is empty. On empty tables the single-row observers and `getLabels` should yield null. `updateBgSelcted` should flip `selected` on exactly the row with the given id.